VOReader passes bare integers (1, 2 and 4) as log levels to every `logger.test` and `logger.write` call. A reader has to know the logging scale to tell whether a message is a query trace, a start/end procedure trace or a failure. If the logger's scale ever shifts, these calls can drift silently. I want every logging call in this class to state its level by name, using the level constants the logger already provides. What each call logs, and at which level, must not change, because the behaviour should stay identical while the code becomes readable.

Every method in VOReader follows the same logging pattern. It gets the `Log` from the `SearchContext`, then guards each message with `logger.test(this, n)` and writes it with `logger.write(this, msg, n)`. Three values of n appear. 2 brackets the start and end of `resolveObjectReferences`, `read`, `read11i` and `readGroups`. 1 precedes each "Execute query" trace. 4 marks failures: a predicate that fails to run, a searchable object that cannot be loaded (NoDefException, InvalidDefNameException, CustomClassNotFoundException or a generic Exception), and a failed `readGroups` query. The single unguarded write in the `loadAllSboClasses` catch block also uses 2.

The problem is readability and coupling, not wrong output. The integers carry meaning only for someone who knows the logger's scale. Nothing ties them to that scale, so an edit to the scale would leave these calls pointing at the wrong levels with no compile error. The logger offers named levels, and I will use `Log.STATEMENT`, `Log.PROCEDURE` and `Log.EXCEPTION`. The name for each call follows its role: query traces become STATEMENT, entry/exit traces become PROCEDURE, and failures become EXCEPTION. Before I switch, I have to confirm in `Log` that these constants have the values 1, 2 and 4 respectively. The whole point is that the effective level of every message stays the same, and a mismatch would quietly change what users see at their configured verbosity.

I could add private constants local to this class, but that would duplicate the logger's scale in another place and keep the coupling problem I want to remove. I could also wrap the test/write pair in a helper, but that widens the change beyond renaming and touches control flow in catch blocks that use `continue`. Referencing the `Log` constants directly is the smallest change that fixes the readability issue, and it keeps each guard paired with the write it protects.

Each guard must use the same constant as its write. A mismatched pair would either drop a message that should print or spend work formatting one that is then filtered out. Several writes are spread over multiple lines, with the level on a line of its own, sometimes followed by trailing whitespace. Those need the same treatment, so none keeps a stray 4 or 2. The `loadAllSboClasses` catch writes at level 2 with no guard. I convert it to `Log.PROCEDURE` so its level value stays as it is, and I leave the choice of level as a separate question. The existing comments that say failures are "logged at level 4" remain accurate under the EXCEPTION mapping, assuming the constant's value checks out.

Nothing else needs to change if `Log` already exposes these constants, which it probably does because the logger is the natural owner of its own scale. I should search the class once more for any remaining numeric level in a `test` or `write` call after the edit, so none is missed.

Since this should be behaviour-neutral, a test should pin down the mapping rather than new behaviour. It should check that `Log.STATEMENT`, `Log.PROCEDURE` and `Log.EXCEPTION` equal 1, 2 and 4. With a recording logger set to each level, it should also check that `read` and `readGroups` emit the same start/end, query and failure messages as before. A failing `readGroups` query should still produce its "failed due to" message before the SQLException is rethrown.